When the server returns a permanent forbid (mute), with forbid_time of -1, the client stores the duration as -1000 ms. That value looks like an ordinary expired or negative duration, not a permanent one, so a permanently muted user is probably treated as not muted. A permanent forbid should be stored so it stays recognizable as permanent, and timed forbids should keep working as they do today.

In CommandHandler, two places build a ForbidBean from a server response. The first is the success path that reads banned_user and one_message. The second is the path keyed by userId. Both take optLong("forbid_time") and multiply it by 1000, because the server sends seconds and the record stores milliseconds. The start is stamped with ServerTimeHelper's server time. The server uses -1 to mean permanent, and blind multiplication turns that into -1000. That breaks the sentinel. Any check comparing start plus duration against now would likely see the forbid as already over.

I'll keep -1 as -1 and scale every other value, at both call sites, so they can't drift apart. I considered converting later, inside ForbidBean or wherever durations are read, but other code may already store or compare raw milliseconds. Keeping the change at parse time is narrower. I still need to check that whatever reads ForbidBean actually treats -1 as permanent. I'll also update the existing comment about the seconds-to-ms rule. A test should confirm that forbid_time -1 stores -1, that 60 stores 60000, and that a missing field, which optLong reads as 0, stays 0.